The debug logging helper is being renamed across the project, and this download list adapter still calls it by its old name, `DebugLog`. Once the old class is gone, the adapter stops compiling. Every place where the adapter logs should go through the renamed logger, so the download list builds again and keeps the same output. That covers setting the download lists, progress and failure rendering, the delete-dialog touch handling, byte formatting and title lookup. Tags, messages and log levels should not change, so people reading logs see exactly what they saw before.

The adapter logs through static calls of the form `DebugLog.logDebug("DownloadListAdapter", ...)` in several places. `setDownloads` logs "setDownloadInfoList". `setCachedDownloads` logs "setDownloadCashList". The failed-status branch (status 5) logs the retry count. The downloading branch logs the built progress string and the position. The `ACTION_UP` handler for status 3 logs "start deletedialog". The byte-format helper logs either the formatted string or a null message. The title lookup logs the title it matched by id. The rest of the project is moving from `DebugLog` to `ViaFlyLogger`: the install dialog, base dialog, download handler service, the test activities and `MscManager` all switch their imports and calls. This adapter would be left pointing at a class that is going away.

The fix is a straight substitution. Each `DebugLog.logDebug` call becomes `ViaFlyLogger.logDebug`, and every argument stays as it is. I don't want to wrap the calls in a local helper or add a tag constant while I'm in here. Most of the other files keep their inline tag strings too, and a mechanical rename is easier to check when nothing else moves. Every call in this adapter is `logDebug`, so there is no info/error mapping to think about. The other files use `logInfo` and `logError` on the new class, which suggests the method names carry over unchanged.

The calls sit inside view-binding and touch code, so the only real risk is a call I miss. That would be a compile error, not a runtime one. The adapter probably also imports the old class, and that import has to switch to `unnamed.ViaFlyLogger` like it does in the sibling files. I still need to check this file's import block, and grep for any leftover `DebugLog` reference. The message texts, including the "getTitle = " and "getFormatByte sb.tostring" strings and the concatenated progress strings, must stay byte-for-byte the same so log filters keep working. The status checks (3 and 5) and the progress arithmetic around the calls stay untouched.

There is not much behaviour to test beyond the build. A compile of the module with no `DebugLog` references left is the main check. If there is a way to capture log output, a test that calls `setDownloads` and `setCachedDownloads` should see the "DownloadListAdapter" tag with "setDownloadInfoList" and "setDownloadCashList". Rendering a failed item should still log its retry count under the same tag.